In "我的行程", the list of time-share orders only shows summary rows: plate, amount, start time and order number. Tapping a row does nothing, so a user cannot see a trip's full cost breakdown or pay for a trip that has been returned but not yet paid. Tapping a row should open that trip's details, where payment is also possible.

MyOrderListActivity extends PagedListActivity. It loads pages via order/moreOrder.do and renders each MyOrderBean through rowOf, but it does not override onItemClick, so rows are inert. Alongside this work, a trip-detail screen (TripOrderActivity) is being added. It reads an "orderNo" extra, loads order/getOrderDetail.do and offers WeChat and Alipay payment. So the list only needs to hand the tapped order's number to it.

The base class already exposes an onItemClick hook, so I override that rather than wiring my own listener. I start TripOrderActivity with putExtra("orderNo", order.getOrderNo()). The extra key must match exactly what TripOrderActivity reads in initArgs. Passing just the order number, not the whole bean, keeps the detail screen authoritative: it refetches on every onResume, so the status is fresh after paying.

I also update the class comment. A check should confirm that tapping a row opens the detail screen for that row's order number.